The resume view callbacks have names that don't say what they report. showTip carries a save failure, showMessage a save success, hideMessage a deleted experience, and showSuccess a failed delete. Because of that, several resume screens forward one callback to the wrong helper, such as showMessage going to hideMessage, or showError going to showSuccess. I'd like each callback named for the resume outcome it reports, and every screen forwarding each one to its matching helper.

Today ResumeView has default methods that each forward to a same-named static on ResumeViewHelper. Four of them have generic names that hide what they mean. The edit screens reveal the real meaning. showTip toasts "保存失败". showMessage toasts "保存成功", posts REFRESH_RESUME and closes. In EditProjectActivity, hideMessage toasts "删除成功" and closes the same way. showSuccess pairs with those as the failed delete. The vague names have already caused crossed wiring. PersonalEditResumeActivity forwards showMessage to the helper's hideMessage and hideMessage to showMessage. It also sends showSuccess to showStatus and showTip to showWarning. IntenttionListActivity does the same swaps and also routes showError to showSuccess. IEditPersonalInfoActivity sends hideMessage to showMessage.

I'm renaming rather than adding a comment or a mapping layer, so the name itself carries the outcome. The new names are onSaveResumeFailed, onResumeSaved, onExperienceDeleted and onDeleteExperienceFailed. I'm renaming them in ResumeView, in ResumeViewHelper and in every implementing activity together, or the @Override annotations won't compile. Then I'll point each forwarding override at its same-named helper and point showError back at the helper's showError. The class comment should name the two text-only callbacks by their new names. The same goes for the cross-reference comment in EditProjectActivity. showStatus keeps its name and its note that the time unit is not fixed. The presenter that calls these probably needs the same renames, and other ResumeView implementers still need a look.

A test should check that each resume screen's callback reaches the helper of the same outcome. It should also check that a save success still posts REFRESH_RESUME before the screen closes, and that the failure callbacks still show the "保存失败:" text.